The view-binding classes look up their child views through `R.ViewIds.*`, which does not match the standard `R.id` resource class Android generates for view ids. The bindings should resolve their ids through `R.id` so that they compile and bind correctly.

In `FragmentStockBinding.bind`, each required child is looked up by id inside the labelled `missingId` block. Each id is first assigned to `id`, the view is found with `ViewBindings.findChildViewById`, and the block breaks at the first null so that the missing id can be reported. The lookups use `R.ViewIds.recyclerViewWithStates`, `R.ViewIds.swipeRefreshLayout` and `R.ViewIds.textView_count`. `ViewIds` is not the standard nested class Android generates for view ids; that class is `R.id`. So I'm probably looking at a build failure or a mismatch with the generated resources.

The fix is to reference `R.id.*` everywhere. I won't introduce an alias class for `ViewIds`, because that would add a second naming scheme beside the generated one. The same pattern appears in the sibling bindings for multimedia, message, inner image list, add-accesorio and corregir-irregularidad, so all of them change together, including a comment that names the id. The lookup order, and therefore which missing id gets reported, stays as it is.

A test should inflate the layout and bind it successfully. It should also remove one required view and assert that the reported id name is that view's.